The todo edit screen identifies its image requests by bare numbers. Gallery pick is 9, camera capture is 8, and the crop result is 9998. The main activity also checks 9998 for its crop result. Because the same numbers are repeated in several places, a caller and its result handler can drift apart without anyone noticing, and the shared crop code is hard to trace. The codes should be defined once in a named place, and both screens should refer to those names. Behaviour should stay the same.

Right now TodoEditActivity starts the gallery picker with request code 9 and the camera intent with 8. In onActivityResult it compares requestCode against 9998, 8 and 9 to decide what to do. The 9998 branch copies APPDIR trim.jpg into the current slot when that file exists. The 8 branch handles the captured photo. The 9 branch opens the picked image through the content resolver. MainActivity has its own 9998 check for the trimmed file. These numbers are a contract between whoever starts an activity and whoever reads its result, yet each one is written out at both ends with nothing tying them together.

I'll route every comparison through named constants. The gallery and camera codes become MainActivity.GALLERY_ID and MainActivity.PHOTO_ID. The crop code becomes UtilImage.CLIP_ID, because the crop flow belongs to the image utility and both activities react to it, so MainActivity's 9998 check moves to that name as well. I could give TodoEditActivity private constants instead, but then MainActivity would keep its own copy of 9998, which is the duplication I want to remove. The constants have to exist in MainActivity and UtilImage with the old values, 9, 8 and 9998. If any value changed, the crop or capture result would silently stop matching. Whatever launches the crop activity, probably inside UtilImage, needs a look too, so it starts with CLIP_ID rather than a literal.

Nothing should change at runtime. A useful test would start each flow, or fake the result intents, and check that gallery, camera and crop still reach their branches in onActivityResult. That confirms the constants equal the codes used when the activities are launched.